In ShortBookContainerViewModel, the tracking helpers build their event payloads in a local JSONObject named `tp`. They cover the add-to-bookshelf event, the read-menu click event, the get-content event and the recommended-collection exposure. The abbreviation tells a reader nothing and is repeated in several places, so the reporting code is harder to scan and review than it needs to be. The local should have a name that says it holds tracking parameters. The event names, keys, values and reporting calls must stay exactly as they are.

Each of these tracking methods builds a JSONObject with `apply` and a series of `putIfAbsent` calls for keys such as page, page_type, book_id, book_name and position. It then hands that object to `doTrackEvent` or `onExpose`. The bookshelf case calls it on `viewTrack` inside a `run` block. The menu-click and get-content cases call `uiTrack.doTrackEvent`, and the exposure case calls `uiTrack.onExpose("get_shortread_content", ...)`. In all four the object is held in a local called `tp`, which gives no hint of what it contains. Nothing here is broken; the problem is readability.

I want to rename the local to `trackParams` in each of these spots. The scope is small. Each `tp` is declared and used inside one block, so renaming the declaration and its single use in each method is enough. I also considered pulling the repeated page and page_type keys into a shared builder. I'm not doing that. It would change how the payloads are put together and make this harder to review. The shared keys also differ between methods: "阅读器" in one place and "短篇阅读器" in others, and book_id is sometimes a string and sometimes `curBookId` passed as is. Merging them would risk changing what gets sent.

I need to make sure the new name doesn't shadow or clash with anything in these scopes. In the bookshelf block the receiver of `run` is `viewTrack`. If the track type happened to have a member called `trackParams`, the local would still win inside the block, so calls keep passing the intended object. That is still worth a quick check when I compile. The file may use `tp` elsewhere, and I'll keep this change limited to these tracking helpers.

Because this is only a rename, behaviour should not change at all. Any existing test that captures the event name and the JSON payload passed to the tracker should pass unchanged. The useful check is that each event still carries the same keys and values as before.